Under Robolectric, requests a test starts through the framework AsyncTaskLoaders can still be running when the test ends. Their answers then reach the next test's screens and stored session, so tests interfere with each other. Each test's requests should finish, and their answers be delivered, before the next test begins.

AppDriver already has helpers for driving the main looper, such as run(ms). Nothing, though, waits for loader work that is still on AsyncTask.THREAD_POOL_EXECUTOR when a test finishes. Those background tasks post their results to the main looper later. By then another test owns the screens and stored session, which probably explains the cross-test failures. I want a settle method that keeps running the looper in 30 ms steps. It counts the app as settled only when the pool has no active or queued work and the main looper is idle, and only when that holds three checks in a row. Requiring three checks guards against a result that lands just after a single idle check and then sets off more work. A 10 s cap keeps a stuck request from hanging the suite.

The method has to be called once per test. Adding it to every test class is easy to forget. Instead, a test Application subclass of CrowdReportApplication implements TestLifecycleApplication and calls settle in afterTest. It would be registered through robolectric.properties, which still needs checking. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor assumes the framework uses that type, which is worth confirming. A test should start a loader, end the test, and check that the next test's session is clean.